The video media widget no longer builds against the rest of the player. It still refers to the old application class for the shared decoder-failure counter. It also uses an unclear method to compute the fault expiry, and it reads layout and region fields that have since been renamed. The other video listeners have moved to the new names, so this class has fallen out of step. It needs to compile again and keep the same behaviour: one shared decoder-failure count across all video paths, and blacklist faults that carry a correct expiry in seconds and the right layout and region identifiers.

When `handleError` sees a decoder init failure, it bumps the static decoder-failure counter on `Xibo`. If the error is reportable and is either a decoder fault (2002) or `PlayerSettings.blacklistVideo` is on, it builds a `Fault`. The expiry comes from `new LocalDateTime().D(blacklistDuration)`. The layout node comes from `layoutNode.id`, and the region id is parsed from `region.idText`. Once the counter passes 10, the method resets it and sends a "Decoder Failure Threshold Exceeded" report through `XmdsReporter`. The listener classes now use `PlayerApplication.decoderFailures`, `plusSeconds`, `layoutNode.sequence` and `region.regionId`, so this class is the odd one out.

I will move the counter to `PlayerApplication.decoderFailures`. It is the same counter the exo listeners now increment, and `VideoPlayerListener` is dropping its separate `decoderFailureCount` for it. That way the threshold of 10 counts failures from every video path, not just one of them. For the expiry, `plusSeconds(blacklistDuration)` states the unit outright. I am reading the layout value from `layoutNode.sequence` and the region from `regionId`, and I keep the existing trim-then-parse with its fallback to 0 on `NumberFormatException`. One edge case stays: the null check on `this.region` comes after `this.region.layout` has already been dereferenced two lines earlier. `ExoVideoEventListener` guards that access, but I am not changing the order here.

The `setReady` guard now reads `visible` in place of `stopping`, and the log text still says "still stopping". I think `visible` is the name this flag carries now. I still need to check where it is set and cleared, to confirm that a preload requested mid-stop is still deferred through `preloadRequested` and not dropped, and not deferred while the media is simply on screen.

A test should pin down four things. First, a decoder-init failure increments the shared counter. Second, an eleventh failure resets the counter to 0 and triggers one report. Third, the fault's expiry is `blacklistDuration` seconds from now: 60 in the decoder case. Fourth, the region id parses from `regionId` and falls back to 0 for text that is not a number. Other call sites of `LocalDateTime.D`, `layoutNode.id` and `idText` probably need the same update.